The football grounder processors each hard-code the "datetime" key used to pick out the date column, and several processors use unclear parameter or variable names. This should be cleaned up so the date-field filter is defined once and names read correctly, without changing results.

Right now the loop over keys in this processor calls invoke for every key that "datetime".contains(keys[j]) rejects. Any other key, including an empty one or a fragment like "date" or "time", skips invoke and updates dateIndex, so the last such key wins. The same literal is repeated in the Bqc, Zrq and Bcbd processors. If the date column's name ever changes, every copy has to be found and edited. I want each processor to read one shared filterField instead. Its declaration and value still need a check, probably in BaseProcessor. I keep the contains test and the loop as they are, so behaviour is identical only if filterField holds "datetime". I also update the explanatory comment to refer to filterField.

While I'm in these files, I rename the validate parameter from object to paramEnvelope in every grounder processor, Simplex included. Its body still only calls model.setAnalyseStatus(true). The volleyball and baseball processors get matching local-variable renames where football or baseballMix named the wrong type. A test should confirm that a key equal to the filter value sets dateIndex and is not invoked, while other keys are invoked as before.